The "now available" facilities carousel should snap cleanly to one card at a time as the user swipes, like a pager. It should use the standard AndroidX RecyclerView snap behaviour rather than the unclear snap helper class it references now, so that its behaviour is well defined and the view is easier to maintain.

In `NowAvailableView`'s init block, the snap helper for `rvAvailableFacilities` is built from a class imported as `androidx.recyclerview.widget.Q_2`. It is unclear what that type is, and the name carries no meaning, so nobody reading the view can tell what snapping the carousel is meant to have. The surrounding setup uses a `LinearLayoutManager` and a default item animator, and the variable is typed as `SnapHelper`. A horizontal list of facility cards where one card lands centred per fling is exactly what `PagerSnapHelper` gives. I'll construct that in place of `Q_2` and swap the import.

`LinearSnapHelper` is the other obvious choice. It lets a fling skip several cards, though, which doesn't fit a "one facility at a time" carousel. Since the variable is typed `SnapHelper`, the rest of the setup, including wherever the helper gets attached, should need no change. I still need to check other files for leftover references to `Q_2`. To verify, I'd add a UI check that a single fling moves exactly one item and leaves it snapped into position.